The logout confirmation in UserTimelineFragment names its dialog variables builder1 and alert11. Those numbered names tell a reader nothing about what the variables hold. The code should use plain, descriptive names that match the rest of the cleanup, and the dialog's behaviour should stay exactly the same.

logoutButtonPressed builds an AlertDialog.Builder in a local called builder1. It sets the logout message, a positive button that calls logout(), and a cancel button that only dismisses. It then creates and shows the dialog through alert11. The numbered names are noise. With only one builder and one dialog in the method, there is nothing for the numbers to tell apart. I'll rename them to builder and alert. Each is local to the method, so nothing outside it can depend on the names. The strings, the listeners and the create/show order stay untouched.

StoriesFragment has the same method with the same names, so I'll rename it there too and keep the two copies identical. Pulling the shared dialog into a helper is a bigger change than a rename pass calls for. No test beyond compiling seems needed, though a quick manual check that logout still confirms and still cancels is cheap.